The request and parser classes in the call-phone framework carry numbered names (Request2, JsonParser2) that say nothing about what they are. These names leak into every caller: CallLibrary, the dial, contacts and call-history fragments, and the request factory. Rename them to descriptive names so the code reads clearly. No behaviour should change.

Right now CallLibrary's getUama and getSmackUploadUserInfo declare their local request as Request2, get it from RequestFactory, and pass it to ApiClient.sendRequest with a DialogResultCallback. RequestFactory builds each Request2 from a parameter map, a UrlEnum entry and a JsonParser2 bound to the response bean class. The "2" suffix is unclear and hints at a second variant that callers would have to tell apart. Renaming to ApiRequest and JsonParser matches the existing ApiClient naming and says what the types are. I'm doing a straight rename rather than adding an alias or a subclass, so there is one name per concept.

Everything else stays the same: the parameter maps, the TreeMap used for the Uama signature, the UrlEnum targets and the callback bodies. The RequestFactory builder return types have to change, along with every import and local declaration in CallLibrary, DialFragment, ContactsFragment and CallHistoryFragment. The class files themselves are renamed too. I still need to search the project for any other reference, including ApiClient.sendRequest's parameter type and the parser interfaces. A build is the real check. Beyond that, a test that each factory method still returns a request with the expected URL and parser bean type would pin the behaviour down.